The view binding classes look up child views through R.IdRes2, not the usual R.id. The name is unclear, and it probably does not match how the generated resource ids are exposed. Lookups should use the standard R.id names, so the bindings compile and find their views by the ids declared in the layouts.

Each bind method sets id to a child id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. In this hour timer binding the lookups are add_time, reduce_time, tv_time and tv_unit. They all read from R.IdRes2. It is unclear where that nested class comes from, and it is probably not what the resource compiler emits for id resources, which land in R.id. I will point each lookup at R.id with the same field name. The lookup order and null checks stay as they are, so the error still names the earliest missing id, add_time first here.

The same pattern appears in other bindings: age pick, loading tip, diet time pick, entry item, search box with its y1 to y4 guidelines, and the select date dialog. They need the same edit. More bindings probably also need a look. Adding an IdRes2 alias instead would hide the mismatch, not fix it. A test should inflate each layout and bind it, and also check that a layout missing a view fails with that id's name.